Stopping the HbClientReceiver controller-event receiver can throw when the activity passed to stop is not the one that started it, as happens when an app moves between activities. Because the receiver is a single static per process, any activity should be able to start or stop it. Its lifetime should not depend on one particular activity.

Today HbClientReceiver registers its static `instance` on whichever Activity is passed to the start methods and unregisters it on whatever Activity or Context reaches `stopReceiver` or `stopReceiverForJava`. The `registered` flag is static, so there is one receiver per process. Android ties a registration to the context that made it, so unregistering through a different activity throws. The registration also probably leaks if the first activity is destroyed first. The fix is to do both register and unregister on `getApplicationContext()`. That makes the context the same for every caller. The other option is to store the registering Activity and unregister through it, but that keeps a reference to a possibly destroyed activity.

The same pattern appears in the other HbClientReceiver copies and in VrActivity's home-key receiver, whose doc comment needs updating to say start and stop may use different activities. A test should start the receiver from one activity, stop it from another, and check that nothing throws and the flag resets.